The signal-strength listener wraps its dBm assignments in redundant nested parentheses around String.valueOf. The rest of the SDK is being cleaned of this kind of noise (useless casts, needless boxing, stray parentheses). This file should read cleanly too, with the reported signal values left exactly as they are.

In onSignalStrengthsChanged there are two places that compute a dBm value as getGsmSignalStrength() * 2 - 113 and store it in NetworkMetrics.mobileSignal. One is the "ctcc" branch of the 4G path. The other is the 2G/3G fallback. Each expression sits inside two layers of parentheses that add nothing. The result is already a String from String.valueOf, so the outer pair is dead weight, and so is the pair around the arithmetic argument. I just drop both pairs.

The cleanup is purely syntactic. Operator precedence stays the same (multiply before subtract), and so does the conversion from ASU to dBm that the existing comment describes. The "cucc" branch and the default branch still index parts[11] and parts[9], and they don't change. Logging and the surrounding try/catch stay as they are.

I won't add a test for this. If one exists, it should check that ASU 31 yields "-51" and ASU 0 yields "-113" on the 2G/3G path.